The contact-us screen and the CPML retargeting screen cannot reach the backend. The general repository only keeps the feedback prompt's status, so sending a contact-us message, loading a CPML lead form and submitting one have nowhere to go, and the retargeting view model does not build against it. These three requests should go through the shared repository. A successful answer should reach the screen that asked for it. When the device is offline, the screen should be told so. When the backend refuses, the screen should get the usual failure event, so users see progress, success and error messages.

Today `GeneralRepository` takes only a `PreferenceHandler` and keeps its own `Gson`. It reads and writes the feedback prompt's status as JSON in the preferences, and does nothing else. `CpmlRetargetingActivityViewModel` already calls `generalRepository.getCpmlFormData(this, formId)` and a matching submit. The new contact-us fragment expects its view model to send a message and hand back something it can observe. None of that exists yet. The view model also declares its return types with an unclear `v<...>` type, which I am changing to `MutableLiveData` so they line up with what the repository will return.

The repository needs the network side to do this, so its constructor also takes `Api6Service` and `NetworkUtils`. That breaks every place that builds a `GeneralRepository`, probably a DI module or a factory, and each of those needs a look. I am adding three form-encoded POST calls to `Api6Service`: `sendContactUsEmail`, `getCpmlFormData` and `submitCpmlForm`. They send fixed action/module pairs: "send_contact_us_email"/"smc", "get_cpml_form"/"cpml" and "submit_cpml_form"/"cpml". `CpmlFormData` and `CpmlFormSubmissionResponse` are small models for the two CPML answers.

The three requests need identical handling, so I am writing one private generic `enqueue(BaseViewModel, Call<T>)` rather than three copies of the same callback. It creates a fresh `MutableLiveData<T>` for each call. If `networkUtils.isConnectedToInternet()` is false, it notifies `NO_INTERNET_CONNECTION` and returns the empty LiveData without sending. Otherwise it enqueues the call with a `BaseNetworkCallBack<T>` subclass. That subclass calls `super.onResponse` first, so the base class still handles the view model events. I am relying on the base class to emit the call start/stop and `ON_API_REQUEST_FAILURE` events the fragment listens for; that needs confirming. On a successful response the subclass sets the body on the LiveData. A fresh LiveData per request also means a rotated or reused observer does not replay an old answer.

Edge cases to keep in mind:
- Offline, and on any unsuccessful response, the returned LiveData never gets a value. The screen learns about it only through the view model events. The fragment's success snackbar therefore fires only on real success.
- A successful response with a null body still sets null on the LiveData. The contact-us observer ignores the value, but CPML observers should expect that.
- `setValue` assumes the callback runs on the main thread. That holds for Retrofit's default Android callback executor, and is probably how this client is set up.

A test should check the following:
- Offline: `NO_INTERNET_CONNECTION` reaches the view model and nothing is enqueued.
- Success: the body lands in the returned LiveData.
- Non-2xx response: the LiveData stays unset, and the failure event arrives through the base callback.
- Each request: it passes its action and module strings and forwards its arguments into the right fields in order. Submitting the CPML form is the one that matters most, since it has many string parameters that are easy to swap.